Toggling licence plate recognition on a vehicle row can act on a stale copy of that vehicle instead of the current entry the screen holds, so earlier local edits may be lost. A toggle should always apply to the current vehicle, and a toggle for a vehicle that is no longer listed should do nothing.

The activity wires the adapter's onLicensePlateRecognitionChanged straight to viewModel::handleModifyVehicle, so the row decides which vehicle object gets modified. The view model's vehiclesWithParkingAction list stays the source of truth after local edits, as the comment in updateVehicleReminders says. A row probably still holds the object from the last submitted list, and that object may be out of date. So I want the row to pass only a vehicle id and let the view model look it up. I add onVehicleStateChanged(vehicleId: Long), which finds the entry whose vehicle?.vehicleId matches and passes that vehicle to handleModifyVehicle. If no entry matches, or the entry's vehicle is null, it does nothing and does not throw.

The activity's adapter callback has to point at the new function, and the adapter's callback type probably changes to take the id. I also drop the extras parameter from loadRemindersEnabled, because the method does not use it, and its callers need updating. Tests should check two things. First, a toggle after a local edit acts on the edited list entry and not a stale one. Second, an unknown id changes nothing.